When a student edits a message, that message and every later one are removed from the lesson. Their LiveKit viseme replay data is left behind, and probably their audio files too. This stale data should be removed along with the dropped messages so that nothing orphaned remains attached to message numbers that no longer exist.

In editMessageApplied, the transaction calls database.deleteMessagesFrom and messageDatabase.deleteFrom for the lesson starting at the edited message number. After that it clears the progress placeholders and inserts a fresh UserProgress placeholder. Nothing in that path touches the viseme replay rows kept by liveKitVisemesDao. So a tutor message numbered after the edit point keeps its replay row after the message itself is gone. A new message that later takes the same number could then pick up the old replay data. Rather than add a third DAO call next to the two deletes, I'll route this through cleaner.deleteMessagesFromId. That puts messages, replay data and audio files in one place, so any other path that drops messages stays consistent. Whether the cleaner can safely run inside runInTransaction, given that it deletes files, still needs a look.

For the test, I'll extend the existing edit test. It inserts a replay row for tutor message 3, edits message 2, and asserts that getReplayData for message 3 returns null. The test keeps its existing checks that later messages and the waiting feedback are dropped and that the progress mark stays last.